The blood sugar detail loader and the related view models publish their state through unclear single-letter calls like `j`, `d` and `T`. It is hard to tell what each call does or whether values land in the right place. The code should use the standard, readable LiveData, Room and coroutine APIs, with the same behaviour as today.

Right now `getDetailBloodSugar` looks up the reading with `findBloodSugarByTime`. It then pushes `unitType`, `detail`, `statusLevel` and `bloodSugarTypeData` through an opaque `j` method. It launches `getBloodTypeValue` in `viewModelScope` and publishes `bloodSugar` last. Calls like `j` probably map to setting a LiveData value, but the name hides that, along with whether it is a synchronous set or a post. In Kotlin the clearest form is to assign `.value`, and the Java call sites use `setValue`. The same goes for reads (`getValue`), the Room binding (`bindDouble(2, value)`) and the coroutine launch. I keep the order as it is: the derived fields first, then the separate `getBloodTypeValue` coroutine, and `bloodSugar` last, as the comment says.

One edge case matters. `.value` must be set on the main thread. The suspend function is probably called from `viewModelScope`, whose default dispatcher is Main, but I should check each caller. If one runs off the main thread, it would need `postValue`. A test should confirm that after the function runs, every LiveData holds the repository result for that reading, and that `note` is filled in by the launched coroutine.